Both photo-upload screens, the photography upload and the disaster photo upload, keep the "data" value from the send-verification-code response in a field that nothing appears to use. Please drop this leftover state so the screens only show the "check your SMS" notice.

Today, when the send-code request returns a JSON object whose "message" equals "成功", PhotographyUploadingActivity shows the "请注意查收验证短信" toast and also casts jsonObject.get("data") to a String and stores it in mStrAuthcode. DisasterPhotoUploadingActivity does the same, except its field starts as an empty string. The stored value seems to serve no purpose in the upload flow, so it is dead state that makes readers think the client compares codes itself. I am removing the field and the assignment in both activities rather than leaving one behind, so the two screens stay consistent.

Before deleting the declarations, I need to check that nothing else in either class reads mStrAuthcode, because any remaining reference would fail to compile. The toast, the JSONException handling and the "成功" check stay as they are. A test should confirm that a successful send-code response still shows the toast and that the upload still submits whatever the user typed into the verification-code field.